The logging helper is imported and called as `Logger2` in this adapter and throughout the codebase. Many files hide that name behind an alias such as `Logger2 as Logger`. The class should be known everywhere by its plain name, `logging.Logger`. This keeps imports consistent and drops the confusing numbered name.

In ZeroPageListAdapter, the file imports `logging.Logger2` and calls `Logger2.debug` in the pre-download exposure branch. That call logs the incremented "sp_predownload_show_count" under the "PreDownloadAppController" tag. Other files import the same class under aliases like `Logger`, `CameraLog` or `LogUtil`, so the name only leads to confusion. The class now goes by `logging.Logger`. I switch the import and the one call site here, leaving the tag, the message and the prefs read as they are.

Files that already use a local alias such as `CameraLog` or `LogUtil` keep it and only change the import target. Files aliasing `Logger2 as Logger` drop the alias. A build is the main check. I still need to search the whole project for any leftover `Logger2` reference in Java and Kotlin, because one missed import breaks compilation. Logging behaviour should be unchanged, so no new test is needed beyond compiling.